The row views don't build right now. OneLineRowWithValue and its siblings import RowStyleables from a package that no longer matches, and they call setMargin with parameter names that the app.ui.util helper doesn't accept. The title and value margins read from XML should apply again, using the shared helper.

OneLineRowWithValue reads two dimensions from its styled attributes. If index 4 is non-negative, it applies that value as a margin on tvTitle. If index 3 is non-negative, it applies that value as the end margin on tvValue. It calls setMargin with the named arguments margin and marginEnd, and it gets RowStyleables from the styleable package. The shared setMargin in app.ui.util takes start, top and end as nullable Floats, and a null side is left untouched. The styleable arrays are probably meant to live in res.RowStyleables, which holds one IntArray per row view.

So I point the import at res and rename the arguments. The title gets start and the value gets end. I'm assuming the old margin argument on the title meant the start side. That matches how OneLineRowWithPrice is being fixed. The -1f default with the >= 0 guard stays, so a missing attribute leaves the margin untouched. setMargin only does anything when the layout params are MarginLayoutParams, so the values only take effect when the text views sit under a margin-capable parent. The other row views need the same import and argument fixes. A test should inflate the view with both attributes set and check marginStart on tvTitle and marginEnd on tvValue.